RequestHandler has misleading and dead locals and fields. The field that holds the directory level across a reconnect is named as if it held a resume type. In the file-size check, a local timestamp is computed and never used, and the size variable is named as if it were a log size. This makes the reconnect and size-check code harder to follow. The names should say what the values are, and the unused value should go, with no change in behaviour.

In listFiles, when a reconnect command arrives, the current iLevel is stored in savedResumeType along with currentPath, and reconnectPending and resumePending are set. Later iLevel is restored from that field. The name suggests it relates to resumeType, a separate int next to it. Renaming it to savedLevel makes the save/restore pairing obvious and avoids someone mixing the two up. Both uses must change together, the assignment on reconnect and the restore, or the level is lost across a reconnect.

In newFile, ms holds System.currentTimeMillis() but nothing reads it, so I drop it. logSize is really currentFile.length() compared against expectedSize, so fileSize fits better. The comparison and the error path stay the same. This is part of a wider tidy-up elsewhere, such as redundant casts and unused locals, so I keep the logic untouched. No new test is really needed. Existing checks should still pass: a reconnect restores the saved level, and a size mismatch is still reported through the same error message.